The album screen and the preview screen share a list of saved image paths through a static field named just `f`. The preview screen also reports a deletion with a result code it calls `SAVE`. Both names mislead anyone reading the code about what the value holds or means. Give the shared list and the result code names that say what they are, with no change in behaviour.

The album activity keeps a public static ArrayList<String> called `f`. `loadWork` clears it, fills it with the paths of the `.jpg` files in the app's pictures folder, and hands it to the grid adapter. The click handler reads from it to set `resFile`. The preview activity takes the same list object, not a copy, so both screens work on the same entries. A one-letter name hides all of this. In the preview, the code for a finished delete is called `SAVE`, while the album waits for the same value 10 under its own `DELETED` constant. The two sides agree only on the number, not on the name. I am renaming `f` to `imagePaths` and the preview's `SAVE` to `DELETED`, keeping the value 10, so both ends of the result use one name.

This is a rename only. Making the list private or passing the paths through the Intent would be a bigger change, and the preview's pager probably depends on sharing the live list. Every reference to `f` has to move together: clear, add, get, the adapter argument, and the preview's assignment. The comments beside `setResult` need the new name too. While I'm in the preview, `String.valueOf` around `file.get(position)` does nothing, because the element is already a String, so I can drop it. A test should check that the album still reloads after a delete returns code 10.